When a contact operation's coroutine is cancelled, PGContactManager currently swallows the cancellation and reports a CONTACT_COROUTINE_ERROR result instead. Cancellation should propagate, so the cancelled coroutine actually stops rather than continuing as if it had failed normally and sending a response.

Today the CancellationException catch in PGContactManager logs the exception, builds a failure JSONObject through ContactUtil.getJsonObject with the code CONTACT_COROUTINE_ERROR and the exception message, and returns it via handleResult with the requestID. Catching cancellation and returning normally breaks structured concurrency. The coroutine keeps running past the point where it was cancelled, and a response is still delivered through handleResult even though the caller has gone away.

I keep the catch, and keep it ahead of the general Exception handler. Removing it would let the Exception branch catch cancellation and turn it into UNKNOWN_ERROR, which is worse. I keep the stack trace and the debug log, then rethrow e instead of building a result. No other code needs to change here. Callers that matched on CONTACT_COROUTINE_ERROR probably deserve a look, since they will stop receiving it. A test should cancel the coroutine mid-operation and check that the CancellationException propagates and that handleResult is never called. A second test should check that other exceptions still produce UNKNOWN_ERROR.